The code is full of redundant casts on values whose type is already known. In UserSession, the Moshi instance fetched from Koin is cast to Moshi. Viewmodel factories cast the Application they resolve, and fragments cast their binding or LiveData payloads. The compiler flags these casts as useless, and they make the code noisier. Remove them without changing behaviour.

In UserSession, getUser, getAuthTokenInfo and the save path each call KoinJavaComponent.inject(Moshi::class.java).value and then apply "as Moshi". Given the Moshi::class.java argument, the lazy's value is probably already typed as Moshi, so the cast adds nothing except warnings. Each site then just builds an adapter for User or AuthTokenInfo. Dropping the cast leaves the inferred type as Moshi and keeps runtime behaviour the same. I am leaving the surrounding quirks alone: the per-call Koin lookup, the token never cached in memory, and the null-token save that keeps any stored token. This is purely cleanup. I could pull the Moshi lookup into a single helper, but that would be a structural change beyond the intent.

The same pattern needs fixing elsewhere. MapListViewModelFactory, MapViewModelFactory, SearchViewModelFactory and CollectionListViewModelFactory cast scope.get<Application> to Application. ToolsFragment casts mViewBinding. MapNavigationFragment casts the userLocationLiveData payload to NavigationUserLocation, and dropping that cast makes that import unused. The main check is that everything still compiles with the inferred types. Existing tests for session save and load round-trips should pass unchanged.